The list adapter for TV devices and tracks inflates its row layouts by raw integer resource IDs. This makes it hard to tell which layout each view type uses. It also breaks quietly whenever resource IDs are regenerated. Each inflate call should refer to its layout by name through the app's generated R class, as the profile and dialog code is also meant to.

In onCreateViewHolder, MediaListAdapter inflates one of three layouts. The device row goes into a TextViewHolder. Within the default branch, when i is 0, the track header goes into a HeaderViewHolder. Every other value of i gets the track row, bound by a TrackViewHolder. All three calls pass hard-coded numbers such as 2131624016. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, so the adapter could inflate the wrong layout or crash without the compiler catching it.

The fix is to import com.valvolio.xtvNuevo.R and use R.layout.item_device, R.layout.item_track_header and R.layout.item_track. I'm not keeping the numbers as named local constants, because that would still pin the values. The view-type branching, the attachToRoot=false arguments and the f_2.c null checks stay as they are. The holders also need updating. TextViewHolder's findViewById calls should use R.id.deviceRowTitle and R.id.deviceRowSubtitle, and its casts still assume those views are TextViews. I still need to check that the header and track holders don't keep raw IDs of their own. A test should inflate each view type and check that the expected holder and child views come back non-null.